The save service's notification wiring does not build. Progress notifications for the file being saved and the failure notification both break on wrong references and missing types. A failed save should reliably show a notification naming the file and its error, and progress updates should follow the file name currently being saved.

Right now SaveService imports consumerWatcher from the com.facebook.login package, which is probably not where that helper lives. It passes SavingNameAccessor itself to watch, rather than a getter. It also leaves the watcher's type unstated, and the save classes it relies on are not imported. I'll give the watcher SaveViewModel as its type and pass SavingNameAccessor::get. I'll also import SaveErrorConsumer, SaveNewsHandler, SaveServiceNotifier, SaveStateMapper, SaveViewModel and SavingNameAccessor from app.save. Where consumerWatcher should resolve from still needs a look.

On the error side, SaveErrorConsumer casts to SaveResult and reads saveService.notificationManager and SaveService.properties, which SaveService does not provide. The service already holds a NotificationManagerCompat in pushPermissionChecker. The name is unclear, but reusing it is simpler than adding a second manager. So I'll make it non-private with an explicit NotificationManagerCompat type, and have the consumer call getPushPermissionChecker() and read SaveViewEvent.SaveFailed through getName() and getError(). A test should confirm that only SaveFailed events post a notification, and that they carry the file name.